The tests in CompareActivityTest leak into one another. The compare screens load their data on background threads, and those threads can still be running when a test ends. Whatever they post afterwards then lands in the next test and makes results flaky. Each test should finish only after the loading work it started is done, so that every test starts clean.

Right now setUp calls TestSupport.resetSingletons and grants the location permissions, but nothing runs after a test. A screen started in one test can leave its loader thread working. When that thread posts to the main looper or touches shared state later, the effect shows up under a different test. Resetting singletons in the next setUp probably does not help, since the thread may post after the reset.

I am adding an @After method that reuses the file's existing waitFor helper. I will need to check that helper's timeout and how it reports failure. The method waits until no thread other than the current one has a stack frame whose class name starts with "com.dalratix". I chose this over joining specific threads because the loaders are created inside the app and the test holds no handles to them, while stack inspection catches any of them generically. One edge case is a long-lived app thread that never ends, which would stall every teardown. Thread.currentThread is excluded because the test thread itself runs com.dalratix code. The import of Arrays is needed to stream the frames.